The stretch-blit record reader keeps a full private copy of the bitmap record parsing: the rectangle, source position, raster operation, transform, colour, usage check, header and bits offsets and sizes, bitmap loading, raster-op and transparency handling, and its own text output. The only real difference from the plain bitmap record is that a stretch blit reads its own source width and height and works out whether the image is flipped. I want a stretch blit to share the plain record's parsing and behaviour so that fixes to one reach the other. It should still read the same fields in the same order and draw the same result.

EMRStretchBlit extends BitmapDrawRecord and overrides read in full. It reads the bounds with readRectangle32Ext, then the destination x, y, width and height into srcRect, the raster op, the source x and y, the transform and colour, and a usage word that calls markUnimplemented when it is 1. Next come the header and bits offsets and sizes, and then the two extra values, srcWidth and srcHeight. It builds destRect from the source position and size and sets flagFirst and flagSecond with signsDiffer against the destination dimensions. It loads the bitmap only when both header size and bits size are positive, then runs checkBitmap, applyRasterOp and applyBitmapTransparency. EmfBitmapRecord does the same thing up to the bits size, and at that point it builds destRect from the position and the reused width and height. So the only real difference is that one step.

My plan is to make EMRStretchBlit extend EmfBitmapRecord. In the base, I pull the destRect line into an overridable readDestination(destX, destY, width, height) that throws IOException, and I call it where the line is now. That is after bitsSize and before the bitmap is read, which is exactly where the stretch record reads its extra two ints, so the stream order holds. The override reads srcWidth and srcHeight, builds destRect and sets both flip flags. The parameter names swap meaning between the two classes, because srcRect holds the destination. That is awkward, but it matches the existing class comment. I prefer the hook to a flag or a copied method because only this one step differs.

Before I delete the override, I still need to check that the base's earlier reads and its post-read steps match the stretch version: the usage check, checkBitmap, applyRasterOp, the transparency call, and toText. I also need to see whether the base ever sets the flip flags. Tests should cover three things. A stretch blit with a negative source width and a positive destination width should set flagFirst, and the same for heights with flagSecond. A plain record should keep its unstretched destRect. And a zero header or bits size should leave bitmap null without breaking the stream.